In ParticipantsWidget, the overflow badge that shows how many participants are hidden is an ImageView, but its variables are named as if it were a text view. That misleads anyone reading or changing the badge code. Give it names that match what it is, with no change in how it looks or behaves.

When more than four participants are present, the widget builds an InitialsDrawable. It shows the count of the others (participants.size() - 4) in white on a translucent dark fill. The drawable is set on an ImageView of sSize by sSize, and a negative start margin of -sSize places it over the last avatar. That ImageView is held in a variable called textView, and its LayoutParams in textParams. The names are probably left over from an earlier approach that used a TextView. Now they suggest text properties can be set on it, which is wrong.

I'll rename both to badgeView and badgeParams, because "badge" is the word the existing comment already uses. The names are local, so nothing outside this block changes. The view type, size, margin, drawable and the order of addView and setImageDrawable all stay the same. Because nothing behaves differently, existing rendering checks should pass as they are, and no new test is needed.